The RemoteSdk singleton accessor can build more than one RemoteBleSdk when several threads make their first call at the same moment. Callers should always get one shared instance, even during concurrent startup, so that first-time setup and the resulting SDK stay consistent.

Right now the getter tests `::instance.isInitialized` without holding a lock and then enters `synchronized(this)`. Inside the lock it runs initializeIfNeeded with the application context and assigns the instance, but it never tests the instance again. So two threads that both pass the outer check each build and assign their own RemoteBleSdk, one after the other. The later assignment wins, and the first caller may keep a different object. The lateinit field is also not volatile, so a reader that skips the lock has no visibility guarantee.

The fix is to mark the field `@Volatile` and repeat the isInitialized test inside the synchronized block, wrapping the whole body. A plain `by lazy` would also work, but this getter takes a context argument. Double-checked locking also matches how the sibling singletons (MessageCreator, RPCloud, RdduCloud, ConnectionManager, TunnelCloud) are being fixed. The fast path stays lock-free once the instance is set. A test should release many threads into the first call together and assert that every one gets the same instance.